The DepotAidRequisition mapper no longer builds against the shared mapping helpers. The reference mapper now expects to know which entity a reference points to, and the mapper cannot supply that. A few other calls no longer match the helpers' signatures either. The mapper needs to build again. Each optional reference (adhoc task, complaint, delivery, pickup, repair and service-inspection tasks, unforeseen time) should come out typed to the entity it points at. Reading and writing must behave exactly as before: required fields still go through the invalid-entity handler, and absent optional extensions still yield null.

Today mapJson reads each required extension with a fallback chain. If a value is missing, it asks CuraInvalidEntityHandler.handleRequiredFieldMissing, and if that also gives nothing it throws a PlatformServiceException naming the field and the resource id. The optional extensions are read with plain calls that give null when the url is absent. The repeating fields use findJsonObjectList and mapJsonList; the rest use findJsonObject. The optional references (adhocTask, complaint, deliveryTask, pickupTask, repairTask, serviceInspectionTask, unforeseenTime) go through CuraReferenceMapper.mapJson or mapJsonList with no type information at all. The value is assigned straight to an untyped val.

The reference mapper now appears to be generic over the target entity. In the required `for` line, the cast to Reference<CuraEntity> probably gives the compiler enough to infer the type. The optional lines have no expected type, so inference has nothing to work from. The sibling mappers handle this by naming the target: CuraCase uses CuraCitizen and CuraRequest, CuraHealthGoal uses CuraHealthCondition, and CuraRequest uses CuraCitizen and Entity. I'll do the same here. I'll name DepotAidAdhocTask, DepotAidComplaint, DepotAidDeliveryTask, DepotAidPickupTask, DepotAidRepairTask, DepotAidServiceInspectionTask and DepotAidUnforeseenTime. I prefer this to casting the result or widening everything to a common base type. It keeps the references as precise as the constructor parameters of DepotAidRequisition probably already are. It also matches the pattern the other mappers use. I still need to check that each of these types matches the declared property type on the model.

Three smaller mismatches come along with this. RequestIntent is looked up with index syntax today. I'll switch it to an explicit get call with the same nullable string. The index form probably no longer resolves for that enum's companion. TaskStatus keeps the index form, as the CuraRequest mapper still does. The second is JsonModelHelper.getMetaInformation, which is called with named arguments resource and profile. I'll pass jsonResource and DepotAidRequisition.fhirProfile positionally in the same order. Named arguments may no longer be accepted there. The order has to stay right, because swapping them would compile only if the types happened to line up.

In mapToFhir, the writes for adhocTask, hasHeavyAid, complaint and unforeseenTime are each guarded by a null check on the property. But the compiler probably cannot smart-cast those properties, for example because they are declared in another module or are open. FhirHelper.toFhir apparently wants a non-null argument. I'll add a non-null assertion inside each guard. The check directly above makes the assertion hold in practice, and the written JSON stays the same: the url entry plus whatever toFhir puts into the object. I'll need to check the other guarded writes in the same function. Any that still fail to compile need the same treatment.

On edge cases: an absent optional reference must still come back as null, and an absent repeating one as whatever mapJsonList returns for a null list, without calling the handler. The intent path must still fall through to the handler and then to the exception text naming DepotAidRequisition.intent when valueCode is missing. Other generated mappers that call CuraReferenceMapper without a type, or use these helper forms, will need the same edits. I'll check for them across the project rather than assume this file is the only one.

A test should feed a DepotAidRequisition resource through mapJson and then mapToFhir. It should cover each optional reference both present and absent, and confirm that the present ones keep their reference values and the absent ones stay null and are not written. It should also confirm that a missing intent routes through the invalid-entity handler, and that the meta information still comes from DepotAidRequisition's own profile.